When a client form action succeeds (create, set note, set title, delete form, delete document, send by email), the list is refreshed in the background. If that background refresh fails, the error goes unhandled and can crash the app, even though the user's action itself succeeded. A failed background refresh should be ignored quietly and leave the current list unchanged.

Each mutating method in ClientFormsInteractor, after the service call succeeds or completes, calls update().async().subscribe() with no arguments. That fires the refresh and forgets it, but an empty subscribe has no error consumer. In RxJava an error reaching a subscriber without an onError handler is probably routed to the global error handler as an OnErrorNotImplementedException, which by default crashes. So a network hiccup during the refresh can take the app down after a write that worked.

I am giving each of the six subscriptions an explicit no-op success handler and a no-op error handler, and updating the doc comment to say that a failed refresh leaves the list as it was. I am not chaining the refresh into the returned Single or Completable. That would make the caller's result depend on the refresh, which goes against the documented fire-and-forget contract. Logging the error might be worth doing, but the doOnError in setTitle only builds a string and discards it, so there is no logging facility here to follow. A test should make update() fail after a successful createForm or deleteClientForm and check that no error escapes, for example through a plugin error handler, and that the list keeps its previous value.